The job board service still sits on the old networking layer. It uses the job board API wrapper, a custom response body type, and the app's own Callback as the enqueue listener, even though the rest of the app is moving to plain Retrofit calls that return Gson JsonObject bodies. Job board loading, the self-jobs list, self-dispatch and ride acceptance should go through the newer dispatch API. Behaviour must not change: the same status rules for success, the same callback order, and the same parsing of job board and job list results.

Right now JobBoardService holds a JobBoardApi from app.network. Its four request methods call getJobboard, getJobList, dispatchJob and dispatchRides, all typed on the custom ResponseBody or on Void. Each call is enqueued with an anonymous app.callback.Callback. That is the same app-level Callback type the service reports back through with onComplete, onSuccess and onError. Having one name serve as both the network listener and the caller-facing callback is confusing. It also ties this class to a layer that the sibling classes are dropping: DriverPerformanceDomain and TripRemoteDataSource are moving to retrofit2.Call, retrofit2.Response and JsonObject, and the DispatchService interface is moving to standard Retrofit annotations from names whose meaning is unclear.

The fix is to point this service at DispatchApi in app.network2 and use its methods. getJobBoard replaces getJobboard, getSelfJobs replaces getJobList, postSelfDispatch replaces dispatchJob, and acceptRide replaces dispatchRides. The two fetch calls become Call<JsonObject>, and every enqueue gets a retrofit2.Callback. processJobboardResponse and processJobListResponse then take Response<JsonObject>. I could keep a shim that adapts the old JobBoardApi onto the new service, but that would keep ResponseBody alive for one class. The other domain classes are being converted directly, so doing the same here keeps them consistent.

Argument order needs care. In DispatchService, getSelfJobs and getJobBoard take the token first and then the driver id. postSelfDispatch and acceptRide take the driver id first and then the token. In this service I call postSelfDispatch and acceptRide with the token first, because that is how the old methods were called. I still need to check that the DispatchApi wrapper takes token before driver id and reorders them for the interface. If it passes them straight through, the wrong value would land in the path and in the Authorization header.

The surrounding behaviour stays as it is. onComplete still fires before the request is enqueued, so it marks the start of the call, not its end. onResponse still gets every HTTP status, and onFailure still sends tx.getMessage() to onError and logs under JOB_BOARD. That message can be null. The self-dispatch path treats only 201 as dispatched. dispatchRides needs exactly 200, and processDispatchResponse enforces that. The job board request path still asks for RIDES with a limit of 100, which is fixed in the URL.

Parsing is where the type change matters most. The processors build org.json objects, so they probably turn the body into a string and parse it, the way parseCompletionRatios does with response.body().toString(). Gson's JsonObject.toString() produces valid JSON, so that should still work. For non-2xx responses, Retrofit leaves body() null. I need to confirm that both processors check the status code before they touch the body, and that the Booking and rentals lists still fill from the same keys. Any other callers of JobBoardApi or ResponseBody also need a look before the old layer can go.

Tests should use a stubbed DispatchApi. They should check that each public method calls the matching new method with the token and driver id in the right positions, and that onComplete runs before enqueue. For self-dispatch, 201 should succeed and 200 should not. For ride acceptance, 200 should succeed and 201 should not. A transport failure should reach onError with the throwable's message. A JsonObject body holding pre-bookings and rentals should produce the same lists as before, and an error status with a null body should go to onError without throwing.